The product list adapter that mixes goods with feed ads does not build. It calls image-loading methods through short, unclear names (`i.a(...).a(...).d(...)`) instead of Glide's normal API. It also imports a `DisplayUtils` from a `util` package and calls a `prepareView` method on it. The project's `DisplayUtils` lives under `login`. The adapter should load product pictures at 504×504, center-cropped, and detach each ad view from any old parent before placing it. This keeps the goods list and its ads displaying correctly.

Today, `GuangAdapter` loads each goods picture through `com.bumptech.glide.i` with chained calls named `a`, `d` and `b`. It also calls `DisplayUtils.prepareView(adView)` from `com.example.hellotaobao.util` before adding the express ad view to `expressContainer`. Neither reference lines up with what the project has. `ProductInfoUpdater` and `HtmlImageGetter` use the same odd Glide form. The real `DisplayUtils` sits in `com.example.hellotaobao.login` and has only screen-metric helpers. So the fix is to write the Glide chain plainly: `Glide.with(activity).load(url).override(504,504).centerCrop().into(picture)`. I read `d(504,504)` as the size, matching how `ProductInfoUpdater` maps it, and `b()` as the crop.

For the ad view, I add a small helper to the existing `login.DisplayUtils` rather than creating a new util package. The helper removes the view from its parent only when that parent is a `ViewGroup`, so a null view or an unattached view is a no-op. `BannerAdHelper` can reuse it as well. The comment already says all child views must be removed before the ad view is added to the container, and this keeps that order. A test should check that a recycled ad view already attached elsewhere lands in the new container without an `IllegalStateException`. It should also check that goods images still load at 504×504, center-cropped.